On the promoter characterisation page for associations, the sector checkboxes (construção, indústria, comércio, turismo, serviços, transportes, outros) don't revalidate properly. Clicking any of them runs the online validation for a generic "sector" field and never for the field that checkbox stands for. So the live feedback for the sectoral scope ("Âmbito Sectorial") doesn't track what the user actually ticked. Each checkbox should trigger online validation of its own sector field. That way, ticking a sector such as turismo is validated immediately and stays consistent after saving and reopening the form.

In Frame_IdProm_A, each of the seven sector checkboxes has an ActionListener whose body calls CBData.Assoc.getByName("sector").vldOnline() inside a try/catch that swallows any exception. All seven handlers are identical, which looks like one block copied seven times. If the Assoc data object has no field named "sector", getByName probably returns null or throws. The empty catch would hide that, so the click does nothing visible. Either way, the field that changed is never the one validated.

The fix is to make each handler name its own field: "construcao", "industria", "comercio", "turismo", "servicos", "transportes" and "outros". I still need to confirm in the CBRegisto behind CBData.Assoc that these are the exact registered names, without accents. The other approach the code invites is to keep a single aggregate "sector" validation. But per-field names match how the rest of the page binds one checkbox to one field, and the swallowed exception means a wrong name would fail silently anyway. I'll keep the existing try/catch so the change stays narrow.

The "Âmbito Sectorial" mandatory check only applies when the legal nature is 202, an association. Validation should therefore differ depending on whether that nature is selected, and the handlers only refresh the online state. A test should select nature 202 and confirm that validar_pg reports the sectoral scope as mandatory. It should then tick the region checkboxes and Turismo, save and reopen, and check that Turismo is still selected and that the region message is gone. Once the checkbox names are confirmed, it's also worth checking that, after a sector is ticked, the Âmbito Sectorial message no longer appears.